When the backend refuses a sign-in, sign-up, password-reset request or magic-link request, the account tests do not check what the user sees. The magic-link test just dismisses whatever dialog appears and moves on. Nothing pins down that the user is told why in plain words, or that the form comes back usable afterwards, with its button enabled and no spinner left. Examples of refusals are a wrong password, an email already taken, an unknown email, a short password, and a used link. The tests should cover each of these so that silent or stuck failures are caught.

Today the account tests cover the happy paths. The one failure case, a used magic link, calls `ShadowDialog.getLatestDialog()?.dismiss()` with a safe call and never reads the dialog. If the app shows no alert at all, or shows the wrong text, the test still passes. It then types the email, sends Enter on the field, and asserts that it lands on `MagicLinkSuccessFragment`. It says nothing about the message or about the state of the form once the alert is gone.

What I want to check for every refusal is the same three things. The latest dialog exists. Its window contains a `TextView` whose text is exactly the expected message. After dismissing it and settling, the triggering button is enabled again and no `ProgressBar` remains anywhere in the view tree. That repeats across several tests, so I'll put it in one private helper that takes the message and the button view. The helper uses `!!` on the dialog so that a missing alert fails loudly instead of being skipped. It matches by exact string against the texts collected from `views(alert.window!!.decorView)`. Comparing the filtered list to a single-element list also catches the message appearing twice. The button check also sweeps the activity's views for spinners, which is where a stuck loading state would show.

For the magic-link test I'll rework the flow. First, the used link is refused with "This sign-in link is invalid or has been used." while the Email field is the view that must be enabled. Then I send a request for an unknown address and expect "No account uses that email." Only then do I send the real email and keep the existing assertions about the success fragment and the mail. A local `send` function keeps the type-and-Enter sequence in one place, since it now runs twice.

New tests cover the other forms. A wrong password on the login screen should say "Invalid email or password.", leave the user on `LoginFragment`, and start no activity. On sign-up, reusing that account's email should give "An account with this email already exists." I take this to be the app's own wording for a 4xx rather than the raw server body, but I still need to confirm that against the sign-up code. A three-character password should give "Your password must be at least 8 characters long." For the login button I look it up by the `title_text` id, because `tap` by label may not hand back the view I need to check for being enabled.

Forgot-password with an unknown email should keep the user on `ForgotPasswordFragment` with the matching message. For a used reset link, I spend the token first through a direct `PUT` to `passwords` and then open the link in the app. Saving should be refused with "Reset password token is invalid or has expired." and start nothing.

These tests only assert on behaviour. If the app does not yet produce one of these exact strings, or leaves a spinner up, the test will show that, and the fix belongs in the app code, not here. I expect the `started` checks to use whatever the existing setup records for launched activities. Each account uses a `unique` email so the tests don't collide with each other.